When I open My Place and the first name the geocoder returns (for example, the locality) has no Wikipedia article, the description stays empty or unhelpful. This happens even when a later name, such as the region, does have an article. The description should fall through to the next usable name and show that article's intro text. When no later name is usable, the current behaviour for a missing page should stay. Without this, the sheet shows nothing useful for many ordinary locations.

In the Wikipedia manager's parse callback, a retry happens only when parseInfo is null or empty. In that case it increments mSearchTryIndex, moves to the next non-empty candidate and starts another download. When the index reaches TOTAL_NUM_OF_ITEMS - 1, the chain ends with the failure dialog. A missing page probably parses into a non-empty map whose "extract" is "no-data". That result goes straight to the listener, so later candidates from the geocode results are never tried.

I'll widen the retry condition so that a "no-data" extract also advances, but only if a later candidate exists that the retry loops would not skip. I'll add a small helper, hasNextArticle. It scans from mSearchTryIndex + 1 and stops below TOTAL_NUM_OF_ITEMS - 1 and within mSearchArticles.size(). It returns true when it finds an entry that is not null, "" or "no-data". It uses the same comparisons the loops appear to use. Matching the loop's bounds matters. If I retried on every missing page, the last missing candidate would push the index into the failure dialog instead of reaching the listener, and that changes today's end-of-list outcome. With the guard, a missing page with nothing usable after it still reaches the listener as before.

The test serves a geocode response with two results: a locality "Nowhere" whose wiki query returns a missing page, then an administrative area "Seoul" with an extract. It opens My Place through the quick menu and waits until mPlaceDescriptionContent on mMyPlaceInfoManager is non-empty. It then asserts that the content is exactly "Seoul is the capital.", which pins down that the second candidate's extract wins.